The scanning code for on-device images uses the word "Locale" (as in language settings) when it means "Local" (files on this device). The misnomer appears in the compression, similar-images, GPS-removal and backup screens. It confuses anyone reading or searching the code. The goal is to name it consistently as local-file scanning, with no change in behavior.

In ActivityImagesCompression, the private startScanningLocaleFiles resets albums to a fresh synchronized list, opens the loading screen with a "scanning" label, and launches scanLocaleFiles on the IO dispatcher. A comment points readers to ScanLocaleFiles.kt. The same misspelling runs through other code: the extension function scanLocaleFiles, the class ScanLocaleFilesTask, the private starters in ActivitySimilarImages, ActivityRemovingGPSFromPhotos and ActivityBackupFiles, and the class ActivityBackupFilesStartScanningLocaleFiles1_1, whose trailing "1_1" has an unclear purpose. These scans have nothing to do with locales, so the name misleads.

I plan a pure rename to "Local" everywhere. That covers the private methods and every call site, including the retry path in the GPS screen. It also covers the extension function, which moves to a matching file name, and the comment that references that file. I'm also dropping the "1_1" suffix, since nothing suggests it means anything. Adding aliases would keep the wrong name alive, so I'm not doing that. The signatures, dispatchers and list resets stay the same. The checks are that the project compiles with no remaining "Locale" references in scanning code, and that each screen still loads its results as before.